The app's basic startup config hands the application, version details and the privacy-consent state to the shared utils library through calls whose names say nothing about what they do. Callers should use clearly named entry points so startup and consent handling are readable and maintainable.

Today BasicConfig's init stores the application context, then calls y.d with the application, appInit, counter and emptyText, and y.e with isPrivacyAgreed, before DeviceUtils.init. PrivacyManager also calls y.e(true) once the user agrees. From these call sites alone it is unclear that one call registers the app with the utils package and the other records consent. Both callers need to move together to the descriptive AppInfo.init and AppInfo.setPrivacyAgreed.

I keep the same arguments in the same order. The new init names its parameters as a debug flag, version code and version name, so the call should behave as before. The calls also stay before DeviceUtils.init, which probably depends on the app context being set. A test should check that after BasicConfig's init, AppInfo.getContext returns the application and the version getters return the passed values. Consent should then flip when PrivacyManager's agreement runs.